The offline-map screen gets two things backwards. A city that is already downloaded is reported as not downloaded, and a city that has not been downloaded is reported as downloaded. The download/pause action also only ever starts or resumes a download, so a running download cannot be paused. Downloaded-city checks should answer correctly, and the action should pause a city that is downloading or waiting, and start or resume any other.

The check that takes a cityName goes through getDownloadOfflineMapCityList(). A name counts as a match when it is equal to a downloaded city's name or when either name is a prefix of the other, so a downloaded "Abc City" matches a query "Abc". The comment and the code both return false on the first match and true when nothing matches. That is inverted for a "has it been downloaded" question, so callers probably offer a download for cities that are already on the device. I will keep the prefix rule and only swap the results: true on the first match, false after the loop. The comment changes with it.

asyncDownloadOrPause calls downloadByCityName no matter what, so "pause" is only in its name. I will look up the city with getItemByCityName. If its state is 0 (downloading) or 2 (waiting), I call pauseByName. Otherwise I call downloadByCityName. That covers a null result, a paused city and a city that has never started. The existing AMapException handling stays as it is. Tests should check matches in both prefix directions, a name that does not match, a pause for states 0 and 2, and a download for a null city or any other state.